Some list endpoints in the API wrappers, such as finance's withdrawAccount, still take the separate nf.HttpCallback2 type. The other list calls take http.HttpListCallback. Callers have to adapt between two callback types for the same kind of reply. All list-returning calls should accept the one shared list callback.

In this finance wrapper, withdrawAccount takes an HttpCallback2<AppUsersCashAccount> from the nf package. The neighbouring list calls in the same class already use HttpListCallback, and the class imports it. The only reason the nf import exists is this one signature. The same mismatch appears in the chat, chatFamily, oooLive, anchor and user controller wrappers, so I'm changing all of them together. The anchor wrapper also needs the http.HttpListCallback import, which it lacks today.

I'll change the parameter type to HttpListCallback<AppUsersCashAccount> and drop the nf.HttpCallback2 import. I'm not adding an adapter, because keeping two parallel types is exactly the problem. The request body stays as it is. I still need to check that the rest of the method passes the callback to a wrapper that accepts HttpListCallback. Every caller of withdrawAccount must also be updated to pass the new type. A compile of all call sites, plus a test that the parsed list reaches the callback intact, would pin this down.